The explore feed crashes in a few places. Tapping comments, the comment count, more, share or either like control while a row is being removed can throw, because the handler looks up the post at position -1. Only the audio handler checks for this today. Binding a post that has no author, or whose author has no photo URL, throws instead of hiding the credit row. Recycled rows can also keep an old image request running and show stale credit text. The feed should ignore taps on rows that are going away, bind posts without author details cleanly, and not leak state between recycled rows.

Every click handler in bindClickListeners reads holder.getAdapterPosition() at click time so it keeps working after moves without a rebind. While a row is being removed that call returns -1. The comments button, the comments count, the more button and the share button all pass that value straight into items.get. So do the two like handlers, which cache it as position. The method's own comment says only the audio handler range-checks the result, so a tap during a removal animation throws. The fix is the same one the audio handler already uses. Each handler returns early when the position is RecyclerView.NO_POSITION, before it touches items. I'll also update the comment so it says every indexing handler guards.

I could instead turn listeners off during animations or clear them in onViewRecycled. But the early return is local, matches the existing pattern, and covers the exact moment -1 shows up. After the guard the remaining calls to getAdapterPosition in one onClick run on the main thread with no layout pass in between, so they should give the same value. I'll leave them as they are and not restructure further.

In the view holder's bind, the outer photo check tests isEmpty() on getPhotoUrl() before testing it for null. A null URL therefore throws there instead of being skipped, so the order has to be swapped. Below that, the visibility check calls getAuthor().getPhotoUrl().equals("") with no null check at all, and the comment admits that bind needs a post with an author. I'll make that check hide the credit row when the author is missing, the photo URL is null, or the URL is empty. Otherwise the row shows. That keeps the existing meaning and covers the extra cases.

The credit text is only set inside the branch that builds the spannable. When that inner condition fails, a recycled holder keeps whatever credit text the previous post had. Setting it to an empty string in an else fixes that. I'll need to check what that inner condition is exactly when I edit it.

picassoTarget is replaced on every bind, and then cancelRequest runs on the new target, which does nothing useful. A request made through the old target can still finish and paint the previous post's bitmap onto this recycled row. Cancelling the old target, if there is one, before assigning the new one stops that. I'll leave the existing cancel on the new target alone. It is harmless, and it is probably not worth reasoning about removing it here.

Tests should cover a few cases. Each guarded handler clicked while getAdapterPosition returns NO_POSITION should do nothing and not throw. Bind should not throw for a post with a null author, and should not throw for an author with a null photo URL. In both cases unsplashText and unsplashLayout should end up GONE, and the same should happen for an empty URL. Rebinding a holder from a credited post to one that fails the credit condition should clear the text. Rebinding a holder should cancel the earlier Picasso target, so that bitmap is never applied.